The theme setup in AppThemeKt builds its Inter font family from helpers with opaque names, q93 and qp4. That makes the typography code hard to read and to maintain. The helper class and the font spec type it returns should have descriptive names so the theme code states its intent.

Right now AppThemeKt builds three font specs, regular, medium and semiBold, by calling q93.e with an Inter font resource and an r22 weight. The results are typed as qp4 and passed to v12 as the font family. The names say nothing about what they are. The same helper class also serves coroutine bodies through d0, which is called on the result at each resume label, and font measurement through R and Q. It is a mixed utility class, so a name tied only to fonts would mislead.

I am going with ResultFontHelpers for the class and ResourceFontSpec for the spec type. This is a pure rename, so behaviour must not change. Every call site of q93 and qp4 across the project has to move with it, including the lambdas, the coroutine adapters and the DeviceLoginHelper measurement code. The test is simply that the project compiles and the theme renders the same three weights.